The bill history details test runs the screen's Retrofit callbacks off the main thread. A phone runs them on the main thread, so the test can pass while the real screen misbehaves. The test should deliver callbacks on the main thread, as a device does, and leave no trace for later tests.

Today the test's setup starts a backend server, signs in through InvoiceDocuments, clears the vet details table off the main thread, and tears everything down afterwards: it closes the print session, nulls the printer container session and stops the backend. Nothing in it says where the screen's Retrofit callbacks run, so they probably arrive on a background thread. The screen then updates its views from a thread a phone would never use, and the test stops checking what actually happens on a device.

I will switch SignedInVet.callbacksOnMainThread on in the setup, right after signing in and before the database work, and switch it off in the teardown before the backend stops. The helper is shared and its setting likely outlives one test class, so the reset is needed or other tests inherit main-thread delivery. The existing assertions should still hold once callbacks run on the main thread. If they now hang or fail, that points to a real main-thread problem in the screen, not a test artefact.